The Sprite class is hard to read because several names say the wrong thing. The constructor's parameters have unclear names that do not match the fields they fill. The int argument of setSequence is called `sequence`, which hides the field of the same name even though it is really a base index into frameOffsets. The velocity decay code reuses a variable called velX to hold the vertical velocity. In isInView, a variable called dx holds a y offset. I want these renamed so the code reads honestly, with no change in behaviour, as in the related cleanup in Probe.

The constructor takes `mii_sub`, `seqs` and `vbMemory` and stores them in world, frames and sequence. The names tell a reader nothing, so I will give each parameter the name of the field it fills. setSequence takes an int named `sequence`, which shadows the short[] field it then assigns. The doc comment says this value is only a base into frameOffsets, with x,y pairs read at base + frameIndex*2 and the next index. I will call it `speed`, since it probably selects a row of offsets for a movement speed. The index arithmetic stays exactly as it is. In advanceSequence, `temp` is the lookahead entry checked for -1 (loop) and -2 (hold), so `next` describes it better.

The riskiest spot is the velY decay. The code writes `velX = this.velY` and then steps that value toward zero. It stores the result back into this.velY only if the result is non-zero or frame is 0. I believe velX there is a local declared earlier in the same method. I need to confirm that before I change anything. If it is actually the field, replacing it with a new local `int velY` changes behaviour, because the field velX would no longer be overwritten. I also need to check that nothing after the block reads velX and expects the vertical value. With a fresh local, velX keeps whatever it held before. The condition must stay as it is: when velY reaches 0 while frame is non-zero, the field keeps its ±1.

In isInView, `t` caches posX and `dx` first holds posY - y and then posX - x. I will use a single `offset` variable and read this.posX directly in the second test. Nothing runs between the two reads, so the result cannot change. The bounds stay the same: false if the y offset is below 16 or above 288, or if the x offset is below 16 or above 224. I am keeping the nested ternary rather than rewriting it as if statements, so the logic is easy to compare.

Everything else in the class stays untouched, and the renames in Probe are the same kind of cleanup. Tests should pin down the current behaviour. isInView should hold at offsets 15, 16, 224/225 and 288/289. With base 16 and frameIndex 3, setSequence should read indices 22 and 23. advanceSequence should loop on -1 and hold on -2. The velY decay should be checked at ±1 with frame both zero and non-zero.